Several files import the Compose runtime `Composer` under the alias `ComposeContext`, and some also import it a second time as `ComposerImpl`. Readers are misled into thinking `ComposeContext` is a separate type. The same class ends up with two or three names, and the composable signatures no longer read like the usual Compose ones. Every use of `ComposeContext` should refer to the type by its real name, `Composer`, in parameters, casts and function-type declarations. Behaviour must not change, and nothing outside these names should be touched.

Right now the files bring in `androidx.compose.runtime.Composer` under the alias `ComposeContext`. Many of them also import it as `ComposerImpl`. Functions like `IconRow`, `Preview`, `ProvideContent`, `Preview2`, `ProvideViewModel` and `ListItem` take a `composer: ComposeContext` parameter. They then immediately cast it to `ComposerImpl` and call `startRestartGroup`. The lambda classes use the same pattern, for example `p1 as ComposeContext` in `ComposeLambda` and `ComposeCallLambda`, and the function type of `ComposableRouteLambda`. All of these names point at one class, so `ComposeContext` is just a misleading label.

I'll swap the `ComposeContext` alias for a plain import of `Composer` and rename every use of `ComposeContext` to `Composer`. Because an alias is resolved at compile time, the parameter types in the generated JVM signatures stay the same. That matters for the `@JvmStatic` companion functions and for `ComposableRouteLambda`'s `invoke` override. Callers and reflective lookups see the same types as before.

I also considered going further and removing the `ComposerImpl` alias, which would make the `composer as ComposerImpl` casts redundant. I'm leaving that alone. It would touch every function body, and the `ComposeLambda` file imports a separate `androidx.compose.runtime.ComposerImpl` directly, so the two `ComposerImpl` names mean different things in different files. Collapsing them belongs in its own careful pass. Keeping this rename purely mechanical makes it easy to check.

One thing to watch is that Kotlin allows a plain import and an aliased import of the same class side by side. So `import androidx.compose.runtime.Composer` next to `import ... Composer as ComposerImpl` compiles, and both names stay usable. Another is that a file could already declare or import something else called `Composer`. In that case the new import would clash or resolve ambiguously, so each touched file needs a quick check for that. The same applies to the files I haven't opened yet. Any file that still refers to `ComposeContext` after its import is removed would fail to compile, so I'll grep the whole project for the old name rather than trusting my memory.

There's no behaviour to test directly. The main guarantee is a clean compile with no leftover references to `ComposeContext`. Beyond that, the existing composable tests or previews should still run unchanged. If there's a binary-compatibility or API dump check, it should show identical signatures for the companion functions, which confirms that the rename stayed at the source level.